The task classes have names that don't match what they do. In AddMenusActivity, the menu save runs through a class called LoadRecordTask, but it really calls addDish. That makes it easy to misread or reuse the wrong task. Each task should be named for the VendorApi call it makes.

Right now AddMenusActivity builds a MenuInfo from the vendor id and the joined dish string. It then runs it through LoadRecordTask. Despite its name, LoadRecordTask casts its argument to MenuInfo, stores the reply from manager.addDish as the result, and returns true. The other tasks are just as misleading: SaveOrderTask calls postStory with a ShopDetail, SaveRecordTask calls deleteDish, and SetFlagTask calls login. I'm renaming each class after the API method it wraps. The addDish task becomes AddDishTask, the deleteDish one becomes DeleteDishTask, and so on.

AddMenusCallback and the MenuInfo argument stay the same, so behaviour should be identical here. Only the import and the constructor call change. The risk is that the old name LoadRecordTask no longer exists, since the updateVendor task is named UpdateVendorTask. Any caller I miss would no longer compile. So I need to check every other use across the project. A test should pin down that adding menus reaches addDish and that AddMenusCallback receives its reply.